The stock search/import list crashes while binding a row if no self-stock group is currently selected. The list should still render when there is no current group, and rows simply should not be marked as already existing in the watchlist.

When a row is bound in RvWrapper, the code reads the stock's name and code, then calls mSelfStockService.getCurGroup().getGroupId() to ask isContainsSelfStock whether the secid is already in the current group. A comment there admits it assumes getCurGroup() is non-null, while Presenter.stockImport does check for null. So the service can return null in some state, and binding then throws a NullPointerException and takes down the list. The fix is to guard the call: only test membership when getCurGroup() returns a group. Otherwise the row falls through to the existing else branch, which presumably hides mTvExist. That branch's exact visibility handling still deserves a quick check.

I would rather not change the service to return a default group. Other callers, Presenter.stockImport among them, probably depend on null meaning "no group," and a local check matches the pattern they already use. getCurGroup() is called twice. That is fine if it is a plain getter, but I should confirm it has no side effects. A test should bind a row while the current group is null and expect no crash and mTvExist not visible. It should also bind with a group that contains the stock and expect the indicator to show.